In TopicsClient, the local that holds the TopicsManager system service in the legacy branch has a numbered name, systemService2, which reads like a copy-paste leftover. It should share the plain name used in the other branch, with behaviour left exactly as it is.

In TopicsClient, the data source is chosen by branch. One branch fetches TopicsManager into systemService and wraps it in PlatformTopicsDataSource. The branch for SDK 30 and up with adServicesInfo.version() equal to 4 does the same fetch, null check and cast, but stores the result in systemService2 and wraps it in LegacyTopicsDataSource. Otherwise dataSource is null. The two locals live in separate branches of an if/else, so their scopes never overlap, and the suffix serves no purpose. It only suggests a second, different service.

I am renaming it to systemService everywhere it appears in that branch. This matches the sibling branch and fits the wider effort to give parameters and locals meaningful names, such as model instead of obj and view instead of v. Nothing else changes: the checkNotNullExpressionValue message, the cast and the resulting dataSource stay the same. No new test is needed. Existing data-source selection tests, if any, should still pass unchanged, and a compile confirms there is no name clash.